Toast calls across the app are inconsistent. Some places call the top-level helper with the context as its first argument, and others call it as an extension on a Context. The helper should have a single, shorter extension form that every caller uses the same way, including presenters, fragments and the error consumer. The messages people see should stay exactly as they are today.

CourseResultPresenter shows its toasts with `showToast(it, "...")` inside `context?.let`. Other callers use `context?.showToast(...)` or `showToast(AppLike.instance, ...)`, so two call styles exist for the same thing. I want one extension, `Context.toast(message)`, imported from `com.belvatia.activity.toast`. In this presenter I swap the import and turn each call into `it.toast(...)` inside the existing `context?.let` blocks. That keeps the null handling the same: with a null context, nothing is shown, just as now. The call sites are the evaluation success and failure callbacks, including the 10055 "您已经评价过了" branch, and the two guest-login paths in `receiveScholar` and the later guest check. I keep the empty-string messages as they are. This is a rename, and fixing them is out of scope.

Since the import path changes, every file that imports `showToast` has to move in the same step or it stops compiling. That includes ToastErrorConsumer, BaseFragment, JumpUtils, several presenters, and QiyuMessageActivity, where the call is made on the activity receiver. The helper's own definition file also needs a look to check that `toast` keeps the same message and duration. There is little to unit-test beyond a build that compiles. A quick manual check that the 10055 path still shows its message and still calls `view.showEvaluated()` would confirm nothing changed in behaviour.